In the article rank list, the rank numbers can show the wrong text colour after scrolling. A recycled row seems to keep the colour its view had at a previous position. Each row's rank should always show the colour that belongs to its own position.

When binding a row, the adapter sets the DIN typeface on tv_rank, then formats the rank: positions below 9 get a leading zero, and higher positions print as plain numbers. Because views are recycled, any colour a row sets on tv_rank stays with the view. Nothing resets it before the next bind, so the colour probably carries over to rows that should look ordinary. I still need to check where that colour is applied.

My fix is to record the view's default ColorStateList, from getTextColors, the first time it is bound, and put it back on every bind, right after the typeface is set. I store it in a tag keyed by R.id.tv_rank so it does not clash with any plain setTag use. I prefer this to hardcoding a colour resource in an else branch: the default stays defined only in the layout, and any colour states are kept. This relies on the first capture happening before anything recolours the view, which holds because a freshly inflated view still has its layout colour at that point. A test should scroll until a recoloured row's view is rebound at an ordinary position, then check that the rank shows the default colour.